The reservation tests are flaky when they switch days on the reservation time screen. After a tap on a day such as "后天", the test waits only until the pull-to-refresh spinner stops. A slower reply for the earlier day (today, loaded when the screen opens) can still arrive after that and replace the list. The test then taps a slot or reads a hint that belongs to the wrong day. The day-switch helper should wait until the slots on screen really belong to the selected day. The reschedule test should also not change days before the first day's data has arrived.

Right now `showDay` clicks the day label and then waits for `srl_refresh` to stop refreshing. That is not a reliable signal. The screen starts loading today's slots when it opens. If I tap "后天" while that request is still running, the two requests overlap. The spinner can stop when the new request finishes while the old one is still in flight, and whichever reply lands last ends up in `reserveTimeListLD`. So the list can hold the wrong day, and a later click on "08:00-09:30" or the fee-hint check acts on stale data.

I'd rather match the data than add a delay or wait for any refresh to happen. I'll get `SelectReserveTimeVM` through a `ViewModelProvider` on the activity, cast to `ComponentActivity`, and read its `reserveTimeListLD`. Next I read the date header `tv_select_date` after the click and compare it with the `reserveDate` of the first item in `getListData()`. The header is written like 年/月/日, so I turn the dash-separated `reserveDate` into that form: the first "-" becomes 年, the second becomes 月, and 日 goes on the end. I'm assuming `reserveDate` is dash-separated and that the header uses exactly this format without zero-padding differences; I should check that. I keep the `isRefreshing` check as well, so the spinner has stopped too. If the list is empty or null, the wait simply keeps going. A day with no slots would therefore time out, which is acceptable for these seeded cases.

In the reschedule test I also wait for "提示：改签需支付20元" before calling `showDay`. That way today's reply is already in before the day changes, and an overlap can't happen there at all. The test should pin down that after switching to 后天 the fee hint appears and the 08:00-09:30 slot taken is from that day.